The footer navigation bar hides and reappears whenever any generic boolean wrapper is posted on the message channel, not only when the broadcast toggles fullscreen. Other unrelated boolean posts can flicker or hide the bar. It should react only to the broadcast max-mode toggle.

Right now LiveFooterNaviBar subscribes on the main thread to BooleanHolder, and FaceBeautyAction posts a BooleanHolder carrying fragment.isFullscreen when it flips fullscreen. The channel probably dispatches by payload type, so any other code that posts a BooleanHolder for its own purpose also reaches onLiveBroadcastMaxModeEvent. The bar then hides or shows for reasons that have nothing to do with max mode. I could filter inside the receiver, but a bare boolean carries nothing to filter on. A dedicated BroadcastMaxModeEvent type gives the meaning to the type itself, so routing becomes exact.

The receiver's body stays as it is: a true flag sets the view to GONE, false sets it to VISIBLE, and a null view is still skipped. FaceBeautyAction has to post the new type. Other BooleanHolder posters and subscribers still need a look, to find any that really meant max mode. A test should post a BooleanHolder and check the bar doesn't change, then post BroadcastMaxModeEvent(true) and (false) and check it goes GONE and then VISIBLE.